The content lambda that draws the white "保障" header calls the Compose runtime through single-letter or unclear names, such as f_2 for the composer type, i() to check whether it can skip, D() to skip, and k(), A(), f(), C(), o(), v() and q() while building the node. The code comments repeat these names, so the skip rule, the node reuse and the key-hash rewrite are hard to follow or check. I want this file, and the other composables that use the same pattern, to use the standard Compose runtime names, with exactly the same rendering and skip behaviour.

GuaranteeTextContent is a stateless singleton that implements a two-argument function taking the composer and a changed mask. It skips only when `(i2 and 3) == 2` and the composer reports that skipping is allowed. Otherwise it builds a Box layout node inline. It takes the compound key hash and the current composition-local map, materializes the rounded white modifier, and checks that an applier exists, calling a1.o() and then throwing NullPointerException if none does. It then starts a reusable node and either creates or reuses it, depending on whether the composer is inserting. It sets the measure policy and the locals, rewrites the key hash when inserting or when the remembered value differs, sets the modifier, emits the LegoText, and ends the node. None of this logic is the problem. The problem is that every composer call goes through names like i(), D(), H(), n(), k(), A(), f(), C(), o(), v() and q(), and the comments quote those same names, so anyone reading it has to keep a mental lookup table.

I am going to map each call to the Composer member it matches in the Compose runtime: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. The modifier companion read through g.a_2.b becomes plain Modifier. Several helpers stay as they are, including PaddingKt.h, BoxKt.e, Updater.b, ComposedModifierKt.c, the q0_2 layout helpers and the ComposeUiNode.Companion setters. Renaming those as well would widen the change, and their meaning is less certain, so that is better done separately. The comments get the same renames, so that the text describes the calls the code actually makes.

The renaming has to keep the semantics exact. The skip mask stays `(i2 and 3) == 2`, so a mask of 6 can still skip while 3 or 1 always compose. The applier check keeps its behaviour of calling a1.o() and then throwing NullPointerException. The key-hash rewrite still happens whenever the composer is inserting, whatever rememberedValue returns. The local variable holding Modifier keeps the name `companion`, because it is passed to both the header modifier chain and the text's alignment modifier, and nothing about that changes. There is one thing I must double-check: v() here maps to rememberedValue, as it does in the other composables. If that mapping were wrong, the comparison would read the wrong slot.

This cannot be a one-file change. The composer type appears in the function signatures of other composables, including AiHistoryContent, MaterialScreenContent and GiftLabelComposable. Their imports and calls need the same mapping, including L to changed, M/G to startReplaceGroup/endReplaceGroup, p to updateRememberedValue, and the empty-slot sentinel to Composer.Empty. I still need to go through the remaining callers of the old names, probably including helpers like NodeKeyHashHelper, so that the project compiles against one consistent vocabulary.

A test should pin the behaviour, not the names. With a fake or recording composer, a mask of 6 with skipping true should lead only to skipToGroupEnd. Masks of 3 or 1 should always run the body. An inserting pass should call createNode and write the key hash. A non-inserting pass should call useNode and rewrite the hash only when rememberedValue differs. Every path through the body should end with endNode. A screenshot or semantics check that the "保障" header still renders would cover the rest.